The fragment's field that holds the BookCoverLoader is named `bookDataSource`. That suggests it is a data source for books, but it only loads cover images. The misleading name makes the code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

In onCreate the fragment builds a BookCoverLoader from the activity and gives it the placeholder from BookIconResolver.getBookIconRes(). It keeps the loader in a private field called bookDataSource. Later, when the list is set up, that same object goes into the BookAdapter constructor together with a ScrollStateListener on the list view. The type is a cover loader and its setup is all about image placeholders, yet the name points to a source of book records. Anyone reading the adapter line could think the books come from there, when the loading probably happens elsewhere in the fragment.

I'll rename the field to coverLoader and update its four occurrences: the declaration, the two lines in onCreate, and the argument passed to BookAdapter. The field is private and no other code file changes, so nothing outside this class should refer to it. Any reflection or string-based lookup would still need a check. There is no behaviour change, so no new test is needed. A build plus the current list-screen check that covers still show with their placeholder is enough.